After a configuration change such as a rotation, the NP category list screen stops recording deal impressions correctly. Its view model survives and keeps the impression tracker that was built for the first list. That tracker stays pointed at the destroyed RecyclerView, so items shown on the new list are not tracked. A recreated category list should track impressions on the list it actually shows. Without this, impression logging for category deals is lost or wrong after every rotation, and the analytics cannot be trusted.

Today CategoryListFragment builds the CategoryListImpressionTracker lazily. It does so only when categoryViewModel.npCategoryListImpressionLogHelper is null, passing rcMainCategoryList and the logStack from categoryBaseInfo, and it then clears the list's child-attach listeners. The tracker is stored on the view model, which outlives the fragment across a rotation. When the fragment is made again, the null check fails, so nothing is rebuilt. The helper keeps its reference to the old list, and the new rcMainCategoryList gets no tracker. onPause and onResume still forward to that stale helper.

The simplest fix that fits the existing null check is to drop the helper when the fragment is destroyed. I'll add an onDestroy override that sets npCategoryListImpressionLogHelper to null, so the next fragment instance builds a tracker for its own list. I could instead rebind the tracker to the new RecyclerView. That would need a new API on the tracker, and it keeps a reference to the dead view alive in the meantime. Moving the helper out of the view model is a larger change too. Keeping "once per fragment" semantics is enough, and I'll update the comment near the creation site to say so. Any pending impression state held by the old tracker is probably flushed by onPause, which runs before onDestroy, but that deserves a quick look.

For the test, I'll host the fragment in a plain FragmentActivity with a "list" tag. I'll let it settle, call recreate() on the ActivityController, and settle again. Then I'll assert with assertSame that the view model's helper reports the recreated fragment's binding.rcMainCategoryList as its getRecyclerView(). That pins down that the tracker follows the current list.